The Your Stats screen crashes when the stats list has no "Available Reward" or "Available Rewards" entry, or when that entry's total is null. Leaving the screen can also leave touch disabled. The screen should keep working and touch should be restored.

In setAdapter, availableRewards is taken from the list entry whose title is "Available Reward" or "Available Rewards", then force-unwrapped with !!. If no entry has either title, or the matching entry's total is null, this throws and the fragment crashes. Server data is probably not guaranteed to include that entry every time. I am replacing the force-unwrap with an elvis fallback to the current availableRewards. That keeps the last known value instead of resetting it to zero or skipping adapter setup, so anything that reads it later still gets something sensible. Both title spellings are still matched.

Separately, onDestroyView only calls super. If the view is torn down while touch is blocked, for example mid-request, the activity stays untouchable. I will call enableScreenTouch(requireActivity()) before super so touch is restored. A test should feed setAdapter a list with no matching entry, and one with a null total, and check there is no crash and the previous value is kept.